The TopupDestinationRequest serializer talks to the decoder and encoder through short, unclear names (kc.a_2, kc.b_2, and methods such as l, h, t, u, D, b) rather than the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. That makes the method and amount read/write paths hard to read and review, and it no longer matches the other model serializers being moved to the named API. The serializer should use the standard composite API by name, with the same wire format and decoding rules as today.

Today deserialize opens a structure with decoder.a, loops on input.l to get the next element index, reads index 0 with h as a string into method and index 1 with t as a double into amount, and sets bits 1 and 2 in seenMask. It stops on -1 and throws hc.h_2 for any other index. It then closes the structure with b and passes amount, seenMask and method to the constructor. serialize opens with encoder.a and writes method with D and amount with u, unconditionally, then closes with b. Those calls match beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, endStructure, encodeStringElement and encodeDoubleElement. Spelling them that way, and typing the locals as CompositeDecoder and CompositeEncoder, makes the code say what it does.

I keep the control flow exactly as it is: the same index values, the same mask bits, the same exception for an unknown index, and the same constructor call. The remaining unclear helpers, nb.m_2.e (probably a null check on the arguments) and hc.h_2, stay in place for now. Unlike Place and PromoCheck, this encoder has no default-skipping branch, so it needs no shouldEncodeElementDefault call. Both fields are still always written, as the existing comment says.

Place, PromoCheck and MapsSettings get the same rename. Other model serializers probably still use the old names and need a look, along with their kc imports. A test should round-trip a request with a non-empty method and a non-zero amount. It should check that input missing a field reaches the constructor with that field's bit clear, and that an unknown element index still throws.